DeviceInfoUtil exposes the brand and the model only as separate raw values. Callers want one readable device name, such as "Xiaomi MI 9", without the brand showing up twice. They also want the screen resolution as "width*height", and it should work even before the utility has been initialised.

DeviceInfoUtil already keeps brand, model, screenWidth and screenHeight. The getter for model returns the raw value. Callers building a display name would join brand and model themselves. For a model that already starts with the brand, that repeats the brand. I'll add an instance getDeviceModel that compares case-insensitively with startsWith, returns the model alone on a match, and otherwise joins the two with a space and trims. An empty brand never reaches the join, because every model starts with "". I'm assuming brand and model are never null, since toLowerCase would throw on null. I should check how they are filled.

For resolution, I'll add a static getResolution that reads the stored size through getInstance. If either dimension is not positive, meaning init(Context) has not run yet, it falls back to Resources.getSystem() display metrics. Tests should cover a matching prefix in different case, a non-matching brand, an empty brand, and the uninitialised fallback.